The dependency resolver in the ads tracking package still imports the old Picasso and org.bridavio.ads.internal types. The SDK now registers its own image loader, ad requester, tracking client, event facade and error reporter by class name. Lookups should find those registered objects, and the package should build against the current classes.

This file resolves dependencies from the shared RegistryMap by class name. It imports com.squareup.picasso.Picasso plus AdRepository, Tracker, EventDataSource and Logger from org.bridavio.ads.internal. The new AdRegistry.init puts instances into RegistryMap.instances keyed by the names of imaging.ImageLoader, app.ads.AdRequester, app.ads.TrackingClient, ads.internal.AdbazEventFacade and reporting.ErrorReporter. A lookup keyed on the old classes would probably miss every entry. AdRegistry casts getAdRepository().invoke() to AdRequester, and AdController wraps getEventSource, getTracker and getLogger as its facade, tracking client and reporter, so those accessors have to hand back the new types.

I could rename every use in the body. Instead I import each new class under its old simple name, so the lookup code and the accessor names that ServiceLocator.Companion exposes stay as they are, and only the imports change. I still need to check that the body uses nothing the old types had and the new ones lack. A test should run AdRegistry.init and then check that each accessor returns the instance that was registered.